In ProductSliderAdapter, the ViewGroup parameter of instantiateItem is named `view`, while the method also builds a child view. This makes it hard to tell the parent pager from the page being added. Give the parameter a clear name that marks it as the container. Behaviour stays the same.

Right now instantiateItem takes a ViewGroup called `view`. It inflates R.layout.slider_product into a local called imageLayout, passing `view` as the parent and false for attach. Later it calls `view.addView(imageLayout, 0)` and returns imageLayout. The comment above that call says the returned layout is also the key that isViewFromObject depends on. Calling the parent `view` next to a child layout makes the addView line look as if a view is being added to itself. It also matches neither the role nor PagerAdapter's usual naming. I'll rename the parameter to `container`.

The rename is local, so every use inside the method has to change: the inflate call and the addView call. The index 0 and the returned object stay as they are. The name could also appear between those two calls, in the part of the body I haven't re-read. If so it needs updating too, or the method won't compile. destroyItem may use the same naming and is probably worth a look for consistency.

This is a rename only, so no new test is needed. The existing slider behaviour should still pass: pages get added and isViewFromObject matches the returned layout.